ClientTasksActionParam cannot survive being put in a Parcel when its JSON body is set, so passing a client task action through an Intent or saved state probably fails. The body should round-trip intact, whether it is an object, array or primitive, and a missing body should stay null.

Today writeToParcel hands the JsonElement body straight to parcel.writeValue, and the Creator reads it back with readValue and a cast. Gson's JsonElement is probably neither Parcelable nor Serializable, nor any other type writeValue knows how to marshal, so writing a non-null body most likely throws at runtime. The null case only works by accident. Rather than wrapping JsonElement in a custom Parcelable or walking its tree, I can rely on Gson's own text form: write body?.toString() with writeString, and on read parse the string with Gson().fromJson into a JsonElement. The string write and read stay symmetric and keep null as null.

The tricky cases are a JsonNull body, which writes the text "null" and should probably come back as JsonNull rather than Kotlin null, and numeric or string primitives, whose exact form must survive the text round trip. A test should write and read back an object, an array, a string, a number, JsonNull and a null body, and compare each result with the original.